BasicActivity has a public method called unlockOrientation() that has nothing to do with screen orientation. It only shows the loading view with the standard "loading" tip text. The name misleads anyone reading or calling it. It should get a name that matches what it does, and every call site in the activities should be updated so behaviour stays exactly the same.

In BasicActivity, unlockOrientation() just calls showLoadingRes(R.string.common_loading_tips). It runs in several places: after the loading view is set up, from the click handler when loading is false (so an error or empty result can be retried), and from showLoadingView() once the view is made visible. Subclasses also call it directly before starting a request, including TbsReadFileActivity, BindPhoneActivity, ReadPdfActivity and MineCollectionActivity. At each of these sites, the name suggests it changes rotation handling, which is misleading. I'll rename it to showDefaultLoading().

I'm renaming rather than adding an alias, because an alias would leave the misleading name in use. The method body and the loading-flag guard in onClick stay as they are. Since the method is public, a subclass or other caller outside these files could still use the old name, so I'll search the whole project and fix any remaining references before building. The compiler will catch any I miss. No behaviour changes, so existing tests only need to confirm that the loading view still shows the common loading tip.